The captcha presenter's three requests (fetching the image captcha, sending the SMS code, resetting the password) are built with single-letter calls such as `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`. Nobody reading them can tell which thread does the network work or where results are delivered. The same pattern appears in the other presenters. Each request should visibly run its network call off the UI thread and hand results to the view on the Android main thread, using the standard RxJava 1 API. That way the threading can be reviewed and trusted, and the progress dialog and view updates stay on the UI thread.

In this presenter, each request chain starts at `RetrofitClient.createService(ApiService.class)`, calls `getVerifyCode`, `sendCode` or `resetPassword` with a `FormBody`, and then applies three calls: `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ProgressDialogSubscriber<...>(view) {...})`. The result goes to `addSubscription`. It is unclear what those single-letter members refer to. They probably don't resolve against the public RxJava 1 / RxAndroid API at all, and from the shape of the chain they are presumably meant to mean "subscribe on a background scheduler, observe on the main thread, subscribe". The subscriber's `onNext` passes results to the view, so delivery on the main thread matters.

I'll write the chain with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll also import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `addSubscription` suggests a shared base presenter, so a common transformer there would be a natural alternative. I'm keeping the change to a direct one-to-one rename instead. It leaves each presenter's behaviour readable where it is used and avoids touching the base class. The subscriber bodies, the `FormBody` construction and the `addSubscription` wrapping stay exactly as they are.

The same three-call pattern appears in the other captcha presenter and in the nickname, real-name, sublet, card info, card pack and card list presenters. They all need the same rewrite and imports, and the rest of the project still needs checking for leftovers. For tests, I'd override the RxJava and RxAndroid schedulers with immediate ones through the plugin hooks. Then I'd check that each request reaches the view through `onNext`, and that the `ProgressDialogSubscriber` callbacks would run on the main-thread scheduler, not on the IO one.